Screen code refers to the modifier chain by other names: a Modifier type, an empty modifier and the modifier companion. Sometimes it passes null where a chain is expected. Helpers such as a background(modifier, color, shape) call should accept any of these names. A null modifier should behave as the empty chain, so that these screens compile and build the right chain.

Today AnnotatedText is the only modifier chain type. It offers EMPTY, single elements and then(), which returns the other side unchanged when this side is empty. The screens, though, name the chain through interfaces such as Modifier2 and Modifier, which only declare then(AnnotatedText). They also use it as an empty modifier or a companion object. AnnotatedText does not take those roles, so it cannot be handed where those types are expected. Helpers like ColorConverter.background also receive a nullable Modifier2 and need a real chain to append to.

I will have AnnotatedText implement EmptyModifier and ModifierCompanion. Whether one of those carries Modifier2 still needs a look. I will also add a static chain(Modifier2) that maps null to EMPTY and otherwise casts. I prefer this to wrapping foreign implementations because every Modifier2 here should be an AnnotatedText anyway. The cast fails loudly if that ever stops holding. A test should pin down three things: chain(null) is EMPTY; chain(x) returns x itself; and background(null, …) yields just the BackgroundModifier, since the empty left side drops away.